The game still handles a "full version" purchase (item 0), which quietly adds five shadowless blades, and the * and # keys still cut as horizontal swipes at the top and bottom of the field. Purchases should only ever be for one of the three blades, giving ten of that blade, and * and # should no longer cut, so those keys are left free and no stray credit happens.

Today `onSmsResult` treats a paid result for item 0 as the full version and adds 5 to `scores[1]`, the shadowless blades. Items 1 to 3 add 10 to `scores[item - 1]`. The `keyCode` doc still lists 0 as the full version. That mapping is a leftover, because buying the full version should not turn into blades. I restrict the paid branch to `item > 0` and always credit 10 to `scores[item - 1]`. A paid code with item 0 then falls into the else branch like a failed purchase, and nothing is credited. I also reword the `keyCode` comment to name only 1 fire, 2 shadowless and 3 ice. Callers that still pass item 0 need a look elsewhere in the project.

In `SWINGS`, each row is a key code, two end points and an angle. The rows for 42 (*) and 35 (#) add horizontal swipes at y 80 and y 300. Those keys probably serve other roles now, so I drop both rows and keep the seven digit swipes. The existing test places a fruit at y 300 and presses 35. It needs to place the fruit at y 240 and press 48, whose swipe runs along y 240, and then still check that the score equals 20 plus the fruits cut. A test should also confirm that pressing * or # no longer cuts anything.